The SearchCardAction catch blocks still report failures through Logger5.logException. That name no longer fits how failures are logged across the project. These call sites should report through the standard error-level logging call, so search-card failures show up the same way as other errors.

Right now SearchCardAction catches exceptions in three places. Two have no return in the catch: the search-action setup and getEventArgs, which then falls through to return null. The third is getPositionCode, which returns -1. Each catch calls Logger5.logException(null, e, message) with a short description. The logging API is probably being moved to level-named methods, with Logger5.error taking the same arguments. I'll switch these calls to it and keep the null first argument, the exception and the message text exactly as they are.

I won't touch the control flow. getPositionCode still returns -1 on failure, getEventArgs still falls through to return null, and the first catch still just logs. Other callers of logException in the project probably need the same rename, so I'll search for them. A test can pin this down: force a malformed searchAction and check that getPositionCode returns -1 and that the error is logged at error level.